BrandRemoteAdapter, which drives both the brand-logo row and the saved-remotes list on the main screen, is built on unclear single-letter classes and methods rather than the standard RecyclerView adapter API. Tinting and drawable loading go through equally opaque helpers. That makes the class hard to read, hard to check against the framework's contract, and inconsistent with the sibling adapters that are moving to the same standard API. The wanted outcome is an adapter written against RecyclerView.Adapter and AndroidX helpers, with the two lists behaving exactly as they do today.

Today the adapter extends g0_2. It answers the item count through a(), binds through e(g1_2, int) and creates holders through f(RecyclerView). When it binds a saved remote, it loads the icon with c0.a_2.b, reads the text colour with c0.b_2.a, mutates the drawable, tints it with g0.a_2.g and puts the click listener on remoteViewHolder.a. These names say nothing, and a reader has to guess that they are the count, bind, create, getDrawable, getColor, setTint and itemView. The other adapters (LanguageAdapter, DeviceNameAdapter, and the new PositionAdapter) are taking on the standard names together. This one should match them so the callback code that wires them into activities reads the same way.

I will rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and extend RecyclerView.Adapter. I will swap the helpers for ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. I will keep a few things as they are. The mutate() before tinting stays, so the tint does not leak to other drawables loaded from the same resource. The viewType switch in every method stays. The click target stays as the whole item view for saved remotes, not the inner container the logo row uses. The new onCreateViewHolder gains an itemViewType parameter. The adapter's own viewType field still decides the layout, so I will leave that parameter unused rather than route on it. Routing on it would change behaviour, because getItemViewType is not overridden.

The view holder classes this adapter casts to probably need to extend RecyclerView.ViewHolder and expose itemView. That needs a look, as does anything still calling a(), e() or f() directly. A test should check several things. The count must equal the list size for both view types. Binding a saved remote must set a tinted icon from the resource its position key picks. A tap on the item view must reach DeviceClickListener with the right position. Tinting one item must not change another item that uses the same icon.